The layout-params height helpers are named `heightDpPreset1`/`heightDpPreset2` and `setHeightPreset1`/`setHeightPreset2`. These numbered names say nothing about which height they apply, so call sites are hard to read. They should be named after the `InputSize` values they use.

Today the extension properties `heightDpPreset1` and `heightDpPreset2` just forward to `setHeightPreset1()` and `setHeightPreset2()`. Those setters apply `InputSize.primaryHeight` and `InputSize.secondaryHeight` through `setHeightPx`. The "Dp" and "1/2" in the names hide that mapping: a reader at a call site like the radio buttons or the amount tiles in `PayPage` can't tell which height is meant without jumping to the definition. The setters already reference `primaryHeight` and `secondaryHeight`, so renaming to `primaryHeight`/`secondaryHeight` and `setPrimaryHeight`/`setSecondaryHeight` lines the names up with the values. I'm renaming rather than adding aliases so that only one vocabulary is left.

Behaviour shouldn't change at all, since each getter still calls the matching setter. Several places need updating alongside the renamed definitions. `addButton` and `addEditText` apply the presets before the block runs. `addRadioButton` calls the setter followed by `matchWidth()`. `PayPage` and `ScanResultPage` import and use the old names. Old names elsewhere in the project still need a search. There isn't much to test beyond the project compiling. A layout check could confirm that buttons still get the primary height and edit texts the secondary one.